In the coupon picker at checkout, searching for an unknown code should tell the user plainly that the coupon code is not valid, but the message can fail to appear after the loading view's earlier show and hide calls were cancelled. Users need that feedback before they try a real code, and the existing cart test should cover it.

In MSProgressView, cancelCallbacks removes the pending showRunnable and hideRunnable but leaves showScheduled and hideScheduled set. Those flags probably stop show() and hide() from posting again while a task is already queued. After a cancel, that guard blocks every later request, even though nothing is queued any more. The loading view in the coupon dialog can then stay in its old state, and the "not valid" text never becomes visible. The fix is to clear both flags inside cancelCallbacks, right where the runnables are removed, so the flags match what is actually pending. I prefer this to resetting them in each caller, because every cancel path gets it and the flags cannot drift.

For coverage I am extending aSaleWithAValidCouponIsSavedWithItsDiscount against StoreServer. Before the valid WELCOME10 search, it searches "NOPE99" and asserts that the vLoading view's tvMessage is shown with the text "This coupon code is not valid". Because the message appears asynchronously, the test calls CartSession.idle up to five times until the message is shown. The valid-coupon flow that follows must still save the sale with the coupon's discount.